Several view models hold the same anonymous CheckoutListener, copied nearly verbatim. When a request closes, it sets the secondary loading flag to TRUE. When a result arrives, it clears the flag and posts the response to one LiveData. When an error is loaded or updated, it clears the flag and posts the ErrorResponse2 to another LiveData. The only difference between copies is which two LiveData fields receive the data. The duplication makes the view models hard to read and lets the copies drift apart. Each view model should say which streams it uses and nothing more, and behaviour must stay exactly the same.

In CategoryViewModel, the round-details request and the resume upload each build an anonymous CheckoutListener of about twenty lines. Both follow the same pattern. onCheckoutClosed posts TRUE to dataStoreSecondary. onCheckoutResult posts FALSE and then the response. onCheckoutLoaded forwards to onCheckoutUpdated, which posts FALSE and then the error. They differ only in the targets: the first uses secondaryResult and errorResult, the upload uses listResult and statusResult. SearchViewModel3, SearchViewModel4, SearchViewModel5 and QueryViewModel carry the same block with their own field names.

I'll add one small concrete class to the viewModel package. It implements CheckoutListener and takes three MutableLiveData in its constructor: loading, result and error. Each call site then becomes a single constructor call. I considered a protected helper in BaseViewModel instead. I decided against it because the loading stream isn't always dataStoreSecondary in principle, and a standalone class keeps the mapping explicit and avoids growing the base class. A lambda won't work because CheckoutListener has four methods. I'll use raw MutableLiveData, as the existing fields probably are, so no call site needs generic changes.

The easy mistake here is argument order. Each call must pass the flag first, the success stream second and the error stream third, and for the upload that means listResult and then statusResult. onCheckoutLoaded must still route through onCheckoutUpdated, and the posting order of flag then payload must stay the same. The fully qualified names in the old blocks can become imports in the new class. A unit test with three MutableLiveData should check four things: close sets loading to TRUE, a result sets it to FALSE and posts to result only, an error from either error callback sets it to FALSE and posts to error only, and result and error never cross over.